The data layer has no way to fetch the practice game's questions for a given level (1 to 3), or the user's powers with their quantities. Without them, the practice-game screen cannot load its questions and the powers screen cannot show what the user owns. Both calls should go through the same callback conventions as the other requests.

The Data class wraps each server action with send, an action name, the input and a Reply. A Reply has success(data, message, reply) and fail(status, message), and it reports to a CompletedDataProcess callback. For the practice questions I'm taking a map of input params carrying "level". On success I turn data into a list of QuestionModel with the existing list helper and hand it to completedListQuiz. A refusal goes to completedResponse with its status and message, the same pattern the neighbouring methods use.

For the user's powers the screen probably wants the raw reply rather than a model list, because data is a list of {id, name, quantity}. So on success I call completedResponse(0, message) first, then completedWithJsonResponse with a JSONObject built from the whole reply string. Building it can throw JSONException, which success must declare. It takes a QuizModel as input. A test should check the callback order on status 0, that a failure reaches only completedResponse, and that the level param arrives intact.